The demand screens carry a small but repeated bit of clutter. In DemandFragment, every RxJava `map` step that turns a server `JSONObject` into a list first stores `jsonObject.getString("data")` in a local variable. That variable is used once, on the very next line, and then returned. The same pattern shows up in the demand detail fragment and in the demand adapters' `onCreateViewHolder`. It adds noise to otherwise identical blocks and triggers "redundant local variable" inspections. I want these spots tidied so each just returns its result directly. Behaviour, types and threading must stay exactly the same.

Today DemandFragment has several almost identical Rx chains: one for the book buttons, one for the ads, and four for demand lists. Each uses an anonymous `Function<JSONObject, List<T>>`. Inside, it calls `jsonObject.getString("data")`, puts the result in a local `String data`, and passes that to `JsonUtil.getObjects` with the array class: `BookButton[].class`, `ADEntity[].class` or `Demand[].class`. The local has no other reader. Nothing is checked, logged or reused between the assignment and the return, so it is purely a naming step the IDE flags as redundant.

I will inline the `getString("data")` call into the `getObjects` argument in all six mappers. I could go further. I could collapse the repeated anonymous classes into a shared mapper, or switch to lambdas. But that would change structure and possibly the Java language level the project targets, which I haven't checked. Keeping it to the inline keeps every chain's shape intact, including where `subscribeOn(Schedulers.io())` sits. It also keeps review trivial.

Evaluation order is unchanged. `getString` still runs first, and any exception it throws, such as a missing "data" key, still comes out of `apply`, which declares `throws Exception`. So error handling downstream sees the same thing. Generic types are unchanged too, since `getObjects` is still given the same array class.

The same cleanup belongs in the neighbouring classes. In DemandDetailFragment there is the `dada` local, the `BookDetail entity` local, and the countdown `text` string. In `onCreateViewHolder` of DemandAdapter through DemandAdapter4, the holder local can go. In DemandAdapter4 that local is also declared `final`, which serves no purpose once it is returned directly.

There is no new logic to test. A compile plus a quick run of the demand list, the ads and buttons, and the detail countdown should confirm the same items render. If I add a unit test, it should check that a payload with a "data" array maps to the same list size and contents as before. It should also check that a missing "data" key still surfaces as an error on the stream.